The callback classes around the Mivpn VPN service are hard to read. In VpnServiceCallback, the parameter has a meaningless name (obj), and two branches declare a local copy of MivpnVpnService.status that nothing uses. The same dead locals and unclear names appear in the neighbouring helper classes. This should be tidied up without changing behaviour, so the code is easier to review and maintain.

In VpnServiceCallback.invoke, each branch casts obj to what it really carries: a KernelSnapshot, a disconnect cause, or a reason string. Branches 0 and 1 also read MivpnVpnService.status into a local called status and never use it. That read only adds noise, and it could make a reader think the status field affects these callbacks. I am renaming the parameter to value and deleting those two locals. I am not trying to make status do something in these branches, because nothing in the callback needs it. Everything else stays as it is: the checkNotNullParameter calls, the try block that only logs a failed stats write, the check on stopping and TUNNEL state before broadcasting "suspended", and the Log.w message text.

The same cleanup belongs in the sibling files. Unused status reads and a leftover fdTracker read need removing from them. Literal constants need replacing with the named values from Context and NetworkCapabilities. Duplicated throwable extraction needs folding into the existing throwable variable. Since behaviour must not change, a test should confirm three things: a snapshot still reaches the stats write, a cause or reason still broadcasts "suspended" only when not stopping and in TUNNEL mode, and every branch still returns Unit.